The AdapterDelegate contract has three abstract methods, and all of them are named `a`. Only their parameter lists tell them apart. That makes every delegate, the manager and the tests hard to read, and it is easy to override the wrong one. Each hook should carry a descriptive name so that the role of each override is obvious at a glance.

Right now AdapterDelegate declares three overloads called `a`. The first takes items and a position and returns a boolean saying whether the delegate handles that position. The second takes a parent ViewGroup and creates the ViewHolder. The third takes items, position, holder and payloads and binds. In the venue-booking delegate, the overloads claim type 2, inflate home_venue_booking_layout into a HomeTodaySportsViewHolder, and set the title-row click handler. A reader can only work out which `a` is which by counting arguments. Overloading also makes mistakes easy to miss.

I'll rename the three methods to isForViewType, onCreateViewHolder and onBindViewHolder. Those names match the calls AdapterDelegatesManager makes from its own getItemViewType, onCreateViewHolder and onBindViewHolder. This is a rename only; the method bodies stay the same. Because the methods are abstract, every subclass has to change together or compilation fails. That includes the home floor delegates, AppointHeaderAdapterDelegate, the manager's call sites and the test delegate in AdapterDelegatesManagerTest. Other subclasses probably exist and still need a search. The existing manager test should keep passing with only its delegate's overrides renamed, which pins down that view-type selection, creation and binding still dispatch correctly.